The address-list and address-delete request builders in this activity name their URL pieces common1 through common4. That tells a reader nothing about what each piece carries. The URLs are hard to read and risky to edit, because it is easy to drop or reorder a parameter without noticing. I want descriptive names for each part. The requests sent to the server must stay exactly as they are today.

Right now http_Addlist and http_AddressDelete each build a GET URL out of four local strings, common1 to common4. The first is the endpoint base, getMemberAddress or delMemberAddress. The next two are the apiToken and userToken query fragments. The fourth is either site_id or id, depending on the method. They are joined in that order and passed to SendHttp(). The code behaves correctly, but the numbered names hide which fragment is which. The fourth slot in particular means different things in the two methods. The same pattern appears in the address add/edit screen's http_IsAddress, so I rename consistently across both files: baseUrl, apiToken, userToken, and then siteId, addressId, latitude or longitude depending on the parameter.

I am deliberately not changing how the URLs are built. I am not pulling the shared token prefix into a helper or switching to a URI builder. That would change encoding or ordering and turn a naming cleanup into a behaviour change. The new local names apiToken and userToken do not collide with the static fields Variable.ApiToken and Variable.UserToken, because those are always qualified. siteId and addressId also differ from the fields site_id and address_id. The concatenation order stays exactly the same, so the query string is unchanged, including the stray "?&" after the base. A test only needs to confirm that each method produces the same URL string as before for given token, site and id values.